The brand tab produced by the fragment factory still builds the old sale-brand page. The channel tab already uses the flow-style page, so the brand tab should also open the flow-based brand page, getting its channel arguments from the same route map, so both tabs behave alike.

Right now the brand-fragment branch of EcoFragmentFactory turns the route map into a Bundle with toBundle(map) and hands it to SaleBrandFragment.newInstance. Nearby, the channel path already imports FlowChannelFragment, so brand is probably the one tab still on the older sale implementation. The fix is to build the brand tab from FlowBrandFragment and drop the SaleBrandFragment import. I am calling its parseChannelArguments factory instead of a plain newInstance. That suggests the flow fragment reads channel-style keys from the bundle, so I still need to check that the keys toBundle produces from the map match what parseChannelArguments expects.

The proxy.isSupported early return stays as it is. The method returns EcoBaseFragment, so FlowBrandFragment has to extend it, and I need to confirm that. I also need to look for other callers of SaleBrandFragment before treating it as unused. A test should route a brand map through the factory and check two things: that a FlowBrandFragment comes back, and that its arguments carry the map's entries.